HomeActionBar still reads the status bar and toolbar heights through the older LayoutUtils helper, while other home header code such as AppIconsLayout takes these measurements from ScreenUtils. The header should measure through that same shared helper, so its default top padding stays consistent with the rest of the home screen.

Right now the HomeActionBar constructor asks LayoutUtils for the status bar height and the toolbar height. It keeps statusBarHeight and adds the toolbar height to get paddingTopDefault. AppIconsLayout is moving off BarUtils and onto o4.ScreenUtils, calling getStatusBarHeight(context) and getActionBarHeight(). If the header stays on a different helper, the two places can disagree about the same bars. The header's padding and the banner's background height are both built from these values, so they should come from one source. I will swap the import and the two calls. The helper's method is named getActionBarHeight, not getToolbarHeight. I am not keeping a thin wrapper in utils, because the aim is one helper everywhere.

The arithmetic stays the same: the sum still feeds paddingTopDefault, and the no-main-actions case still rounds halves down, as the comment's 63/112 example describes. That holds only if ScreenUtils returns the same pixel values LayoutUtils did, which I still need to check. I also need to search the rest of the project for remaining LayoutUtils users. A test should pin paddingTopDefault to status bar plus action bar height, and pin the halved value used when there are no main actions.